On a deal stage's form, each attached file shows up only as a bare line of text with its name, and tapping that text deletes the file. Users get no type, no size and no sign that an upload is still running or has failed. They can also delete a file by accident just by touching its name. Each attached file should appear as a proper card showing its name, type and size, with its loading or failed state and an explicit remove control. The deal-stage test should also cover attaching a second file and removing it.

Right now the file selector's render() clears filesLayout and adds one plain TextView per AddFileItem, built by text() from the file name. Its click listener removes the file, re-renders, calls updateValue() and notifies addFileActionListener.removeFile(). There is no layout of its own for a file, so STATUS is never shown, even though STATUS_LOADED and STATUS_ERROR are tracked. The upload callback sets file.id and STATUS and then only calls updateValue(), so the list on screen would not change when an upload finishes even if it did show status.

I'll inflate the existing add-file-item layout through AddFileItemBinding for each file, attached to filesLayout. On it I fill fileName, set fileTypeText to the extension upper-cased (empty when there is no dot, or when the dot is the first character, so ".hidden" gets no type), and set fileSizeText with Formatter.formatShortFileSize. loadingLayout and failLayout are toggled from STATUS, which needs a STATUS_LOADING constant of 0. That probably matches the default status of a new item, but I should check how AddFileItem initialises it. The remove behaviour moves from the name to removeButton and keeps the same steps. The upload callback has to call selector.render() before updateValue() so the card leaves its loading state.

The D4 test should pin this down end to end. After the first PDF uploads, the screen should show "PDF" as its type. I then attach a second content URI, a .txt file, wait until the form values contain ".txt", and walk up from the "lishniy.txt" text to the card that holds R.id.removeButton. Clicking that button must drop ".txt" from the form values while ".pdf" stays. After that the form is sent and the stage completes as before.